The screen-content composable in the banner package no longer builds against the current codebase. The profile view model now lives in a different package and exposes its state under a different method name. The account screen's entry point and parameter types have changed. The view-model helpers now use the standard AndroidX creation-extras type and no longer return the exact local type the code expects. The news, player, profile/account, launcher and reader screens must keep resolving their view models and rendering as before. The goal is a clean build with no change in behaviour.

Every branch of ScreenContent follows the same pattern. It finds the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It builds default extras from the owner, gets Koin's current scope, and calls GetViewModelKt.resolveViewModel with the owner's store. It then closes the group with impl.q(false) and casts the result to the concrete view model. The comments say the same owner and store yield the same instance, and that the profile load effect is rebuilt under the same rule, so with S_2.d keyed on the constant unit a rebuilt lambda is the only thing that varies between calls. None of that logic needs to change. The trouble is the types and names around it.

I find several breaks. The extras are declared as N1.a_2, an unclear local name, while defaultExtras now produces androidx.lifecycle.viewmodel.CreationExtras. One of the other lambda files that change alongside this one, the content lambda, is switching to that AndroidX type. resolveViewModel returns something wider than b0_2, so assigning it straight into a b0_2 variable fails. ProfileViewModel is imported from app.account.viewmodel, but it now lives in app.profile. Its state accessor is rememberViewState, the same name the settings and channel-list view models use elsewhere, rather than rememberState. The account screen is reached through AccountScreenKt.AccountContent, not AccountScreen.

I'll keep the existing structure and fix each call site in place, rather than pulling the five near-identical resolution blocks into a shared helper. That helper would be tidier. But the slot-table comments nearby make clear that group start/end pairing and the order of remembered slots matter. Moving the resolve call into another composable function would add a group and shift slots. So I declare extras with the AndroidX type and put an explicit (b0_2) cast on each resolveViewModel result. After that, the existing casts to NewsViewModel, PlayerStateHolder, ProfileViewModel, LauncherViewModel and ReaderViewModel work as before.

Some arguments now need narrower types. NewsScreen takes its action callback as f7.l_2, so the Function1 built from the remembered action is cast to that. AccountContent takes the state value as model.AccountUiState and the callbacks as f7.Function1 and f7.Function0, so each of the select, logout, refresh, support and speed-test callbacks gets a matching cast. LoadProfileLambda takes the view model typed as profile.ProfileViewModel, while the import now points at app.profile.ProfileViewModel. I need to confirm that these qualified names resolve to the intended classes and are not two different types. The same goes for model.AccountUiState and the f7 function types. A wrong one here compiles only by luck, or fails at runtime with a ClassCastException.

Other files need matching work. The content lambda dispatcher is moving its news entries to NewsScreenKt.NewsScreen, NewsList and NewsItem. The pin-screen lambdas are switching to currentLifecycleOwner and rememberViewState. Anything else that still imports app.account.viewmodel.ProfileViewModel or calls AccountScreen will need the same update. I'll search for those before building.

For tests, the build itself is the first check. Beyond that, I want to pin down behaviour. Recomposing with the same owner should return the same NewsViewModel, and the profile load effect should not be rebuilt when the view model instance is unchanged. A missing ViewModelStoreOwner should still throw with the existing message. The account screen should still receive all five callbacks in order, with speed test wired to openSpeedTest, and the news screen should get the current state value and the action callback.